The view model declares its restart and view-state relays with the unclear type `t11.a_2`, not the standard RxJava 2 subject. This blocks the project-wide move to the real RxJava 2 subjects. The relays should be plain `BehaviorSubject`s, with emission and subscription behaving as they do now.

In InstantRestartViewModel, `restartRelay` and the lazily built `viewStateRelay` are typed and created through `t11.a_2`. The same migration elsewhere maps `a_2` to `BehaviorSubject`, `b_2` to `PublishSubject` and `d_2` to `Subject`, so here I point both relays at `io.reactivex.subjects.BehaviorSubject` and its `create()` factory. Nothing about how they are used should change: `viewStateRelay` stays lazy and still merges its streams when `viewStates` is first read. `restartRelay` keeps the `Any` element type.

I could route these through the `app.rx` aliases, but those aliases are being trimmed. Other files use the real class directly, so I use fully qualified names to match the neighbouring edits and leave the imports alone. I still need to check that nothing else in this file refers to `t11`. A test should confirm that a late subscriber to `viewStates` still gets the latest state, since replaying the last value is behaviour BehaviorSubject has and PublishSubject lacks.